When a category has no entries, the detail screen shows only the placeholder row, but the loading spinner keeps spinning forever. Users can't tell whether the list is still loading or simply empty. Once the data arrives, the spinner should go away even when the category is empty.

In the data-change callback of CategoryDetailFragment, the code sets the adapter on the RecyclerView and then returns early if the snapshot has no children. That return comes before the block that hides category_detail_progress, so the bar is never hidden for an empty category. The existing comment even says as much: the progress bar stays visible on an empty board. The bar should track whether loading has finished, not whether results came back. So I'll move the hiding of the bar ahead of the empty check and keep the early return right after it. That way, the placeholder-only outcome is unchanged, and the iteration over children still runs only when there are children.

One alternative is to also hide the bar inside the empty branch. But that duplicates the null-checked findCachedView lookup, and reordering is simpler. The null check stays in place because the view can be missing. A test should load an empty category and confirm the progress bar is invisible while only the placeholder row shows. It should also confirm that a non-empty category still hides the bar and fills the list.